In the advanced school search controller, local variable names don't say what they hold. The string used to build the heading for search results is called `parametro`, though it is really the title being searched. The result of the educational-type query is called `tipoEducativo`, which reads like a single type and is too close to the `tiposEducativos` list built from it. The home highlights controller has the same confusing `tipoEducativo` name. I'd like clearer, consistent names in both controllers so the code is easier to read and maintain. Behaviour and output must not change.

In the advanced school search controller, the code runs the search command and then picks a title string. It uses `getTituloResultado()` when that is non-null and non-empty, and otherwise falls back to `getTituloResultadoReducido()`. That value goes into a variable called `parametro`. It then builds `tituloBusqueda` from it, either "Resultados de b&uacute;squeda para … : " when no educational type, topic or tag id is set, or "Recursos de …" otherwise. Inside the non-null `resultado` branch, the result of `obtenerTipoEducativoCommand.execute()` is held in `tipoEducativo`, and `tiposEducativos` is taken from its `getListaResultados()`. The problem is naming only. `parametro` describes where the value ends up, not what it is, which is a title. `tipoEducativo` is a query result holding a list, yet it is named like one item and sits right beside `tiposEducativos` and the model key "tipoEducativo".

I'll rename `parametro` to `titulo` and `tipoEducativo` to `tipos`. I considered other names for the result holder, but `tipos` is short and clearly distinct from `tiposEducativos`. I'm leaving the model attribute key "tipoEducativo" alone because it is a string that views probably depend on. Renaming it would mean checking templates and would change the outward contract, which is more than this task covers. The `temas` variable already follows the short-plural style, so `tipos` fits next to it.

The same `tipoEducativo` to `tipos` rename applies in `InicioDestacadosController`, where the identical query-then-sort pattern appears, so the two stay consistent. These are purely local renames. The checks to make are that every use in each method is updated and that no other local named `titulo` or `tipos` is already in scope. Nothing observable should change. A test, if there is one, should confirm that for a given command the heading text and the "tipoEducativo" model attribute, sorted by `TipoEducativoComparator`, are exactly as they were, including the fallback to the reduced title when the full one is empty.